Several data-binding classes, including the sign-task binding, use parameter types with unclear one-letter names (`androidx.databinding.f`, `androidx.lifecycle.q`). They also import `ProgressWheel` from `com.ss.union.widget`, but the widget the app's layouts and base bindings use lives in the app's own `ui` package. These classes should compile against the real data-binding and lifecycle types and the correct `ProgressWheel`, so the screens build and inflate.

Right now the `SignTaskBinding` constructors take an `androidx.databinding.f` as the binding component. The lifecycle override is declared as `a(androidx.lifecycle.q)`. Neither name means anything against the data-binding and lifecycle libraries. The real types are `DataBindingComponent` and `LifecycleOwner`. With the odd names, the `@Override` on `a` probably fails to match the base `ViewDataBinding` method. The call to the static `a(bindingComponent, root, 23, includes, viewsWithIds)` helper also needs a component type it accepts. The `ProgressWheel` import points at `com.ss.union.widget`, while the app's widget is `com.ss.union.interactstory.ui.ProgressWheel`. So the cast of the loading slot likely has to agree with whatever type the base binding declares.

I could add types named `f` and `q` to satisfy these references. That would only hide the mismatch, so I'm using the library type names directly and fixing the import. The sibling bindings (video, comment dialog, loading message, profile edit, daily sign-in) get the same treatment. Several of those also replace `ViewDataBinding.b_2` with `IncludedLayouts`. The comment here still says "b_2 in the static block", so that static block needs a look to keep the slot-count comment and its type consistent. Nothing about slot indices or watched-field ids changes. A test should compile the module, inflate the sign-task layout to confirm every slot casts cleanly, and set a lifecycle owner to confirm the override is reached.